The probation-agent SKU picker bottom fragment refers to its layout, strings and colours by bare integer literals such as 2131493198 or 2131755609. Nobody can tell from reading it which label or colour the share button shows in each branch. These numbers are generated by the build and can silently point at the wrong resource once resources are added or reordered. The fragment should refer to every layout, string and colour by its resource name. The button's labels, colours and enabled states must stay exactly as they are today, and the sibling SKU picker fragments should be brought in line the same way.

Today the fragment returns 2131493198 from getLayoutId and hands integers straight to setText, getString and getColor. In initContentView the label depends on the user: whether they are a parent, their level is at least 4, and whether they have bought the quanyi benefit. It also depends on whether the current SKU has a share price. When the share-price formatted string is used, getSharePrice is passed as its format argument. A separate branch falls back to 2131755187. Then disable and updateState use 2131099768 for the disabled text colour and 2131099849 for the enabled one. Status -1 also swaps the label for 2131755567. None of this says what the user actually sees.

The root problem is that generated resource IDs are not stable across builds. Any change to the resource set can renumber them, and a literal would then resolve to an unrelated string or colour without a compile error. Named references are checked by the compiler and follow the resource wherever it ends up. So I am replacing each literal with its named reference rather than adding comments beside the numbers. Comments would document the intent but would still break silently on renumbering. For each literal I have to confirm which resource it currently resolves to and use exactly that name. Then the shared-QR sub-hall title, the VIP share-with-price format, the plain share text, the dialog "sure" text, the sold-out status and the two button text colours keep their current meaning. The layout is the shared agent/vip bottom layout, the same one the VIP fragment uses.

Several literals repeat. 2131755609 appears in two branches, 2131755560 and 2131755590 each appear twice, and the disabled colour appears in disable and in two places in updateState. Every occurrence of a given number has to map to the same name, or the branches would quietly diverge. The string with a price placeholder must stay a formatted getString call carrying the price argument. I am leaving the control flow alone. That includes the ordering comment that updateState runs after the label is chosen so that status -1 overrides it, the status-10 branch that disables without relabelling, and the catch-all that re-enables. The deprecated getColor(int) call also stays; changing it is a separate concern.

The same literals live in the VIP, pay-point-exchange and normal bottom fragments, and probably in other SKU picker classes. Those should get the same treatment so the numbers disappear everywhere consistently. Each file needs R to resolve from its package, which is worth a check.

A test should pin down the visible behaviour per branch. That covers a parent at level 4 or above with and without the benefit, a parent below level 4, a non-parent with and without a share price, and the fallback branch. It should also check that status -1 shows the sold-out label with the disabled colour, that status 10 keeps the earlier label but disables the button, and that any other status enables it with the enabled colour.